The JSON object type appears as the opaque name `kotlinx.serialization.json.c_2` in TableSection, the table row bodies, the identity requests and several API interfaces. The code should use the readable `JsonObject` name everywhere, so that signatures say what they carry and readers need not guess.

TableSection stores `moveValues` as `kotlinx.serialization.json.c_2`. Its constructor takes that type, and its toString copies the field into a local of the same type. Nothing about the behaviour depends on the name. The constructor still checks only id and label, and moveValues may stay null. The problem is purely legibility. `c_2` tells a reader nothing, and the same unclear name recurs in TableRowCreateBody, IdentityCreateRequest, IdentityProfileSaveRequest, ScheduleLambda's cast before `updateRow$default`, and the Retrofit interfaces (ChatApi, WorkflowApi, RoomElementsApi, HighlightsApi).

I'm doing a straight rename to `JsonObject` rather than adding a typealias or wrapper. A wrapper would change the serialized form and the retrofit body types. The rename has to be applied consistently: field types, constructor parameters, casts and import lines. Any file left on the old name would stop compiling, so I still need to check the files I haven't touched yet. Tests should confirm that serialization of these bodies is unchanged, including a null moveValues or values, and that TableSection's equality and hashing still behave.